The code generators pass visibility to addAttribute, addConstructor and addMethod as bare integers: 0 for protected members and 1 for public ones. In several places they pass types as bare integers too, such as 0, 2 and 3. Anyone reading the C# Skeleton or the Stub/Skeleton generators has to remember what each number means, and a wrong number still compiles without complaint. Generator code should state intent: named visibility and named types at every call site. The generated output must stay exactly as it is now. This matters because the magic numbers make mistakes easy to miss in review.

In the C# Skeleton, every attribute, constructor and method is created with a literal visibility argument. The bus-related attributes (webServerIP, session, bus), the device attribute and the Listener's driver attribute all use 0. The class constructor, the Listener constructor, NewMessageReceive and start all use 1. Types in this file already go through generated.Types, for example generated.Types.STRING, VOID and OBJECT, so the only remaining raw integers here are the visibilities. The Java Skeleton and the two Stub generators mix it up more: they pass 0, 2 and 3 for types in addParameter, addMethod and addLocalVariable, and the comment in the Java defineBusAttribute has to explain that 0 means a string.

The fix is to introduce a Visibility holder in the generated package, alongside Types, and to use Visibility.PROTECTED wherever 0 was passed and Visibility.PUBLIC wherever 1 was passed. Wherever a raw type integer remains, it gets the matching Types constant. Going by the comment and the parameter roles, 0 is STRING, 2 is OBJECT and 3 is VOID. I am choosing named int constants over a real enum on purpose. An enum would force every addAttribute, addMethod and addConstructor signature across the Java and C# basic classes to change, along with every caller. Int constants keep the change mechanical and leave the emitted text exactly as it is. The weaker compile-time checking is an acceptable price for now. Visibility.PROTECTED has to equal 0 and Visibility.PUBLIC has to equal 1, or the output shifts without any warning. The existing Types values also need a check so that STRING, OBJECT and VOID really are 0, 2 and 3.

The C# Skeleton needs an import of generated.Visibility, and every touched file will need the same. The Java Skeleton also needs an import of generated.Types. Some files that probably also call these builders with literals are not part of the files covered here, so I should grep for addAttribute(0, addAttribute(1, addMethod(1, addConstructor(1 and addLocalVariable( with numeric first arguments and convert them in the same sweep. Otherwise the codebase ends up half-converted. The C# listeners attribute in Stub is public (1), which differs from the Java version (0). I will keep that difference as it is and not normalise it.

A test should generate the C# and Java Stub and Skeleton for a representative device definition, with constants both with and without values and with events. It should compare the output byte for byte against what the current code produces. That pins down that the protected and public modifiers and the string, object and void types are unchanged. A small assertion that Visibility.PROTECTED == 0 and Visibility.PUBLIC == 1 would also guard the mapping.